When a wolf's slot 3 holds an ender pearl, the wolf gets its speed boost every tick but the pearl is never used up, so one pearl lasts forever. Also, a fire-resistance item in slot 7 gives the wolf the wrong potion effect. Each tick should consume one pearl, and slot 7 should grant fire resistance.

In NetherWolfDangShiTiGengXinKeShiProcedure, the slot-3 branch reads the stack through an anonymous getItemStack helper. That helper returns getStackInSlot(sltid).func_77946_l(), which is a copy. The func_190918_g(1) call that follows shrinks only the copy, so the handler's slot never changes and the pearl stays in place. I'll make that one helper call extractItem(sltid, 1, false) instead, which takes one item out through the capability. The trailing shrink then acts on that detached single stack, which does no harm. Returning the live stack and shrinking it would also work, but it would change the handler's contents behind its back. extractItem keeps the change inside the handler. An empty slot just gives an empty stack.

The slot-7 check applies Effects.field_76427_o, which is not fire resistance. Fire resistance is field_76426_n, so I'll switch to that and keep the duration and amplifier. A test should put a pearl in slot 3 and the fire-resistance item in slot 7, then tick once. It should check that the speed effect has amplifier 63, that slot 3 is empty, and that the wolf has fire resistance. The same procedure probably drives the Endwolf too, so the test can use that entity.